The log view screen still uses the old config-store class for its settings. Other screens and helpers are moving to a single settings store for the config table. The log view should use that same store too, so the screens stay consistent and the old class can be retired.

LogViewActivity keeps a configDb field typed as AppConfigStore and builds it in onCreate from the activity. Next to it is a DatabaseHelper for the SMS log, built from the application context. Elsewhere the config-table access is being unified under SettingsStore, which has a context constructor and a static loadSettings that returns every config row as name to value. CustomersActivity and the database setup code are switching over. If this activity stays on AppConfigStore, it blocks removing that class, so it needs the same rename.

The change is only a type swap. I keep the field name configDb and still pass the activity as the context, so nothing else in the activity moves. I should still check the rest of the class for any static calls on AppConfigStore, such as a getConfig, and change them to loadSettings. The SMS log text probably now comes from a formatter that takes the settings store and the DatabaseHelper, so it's worth confirming this screen still passes both. A smoke test should open the log view and check that it loads without error.